InviteFragmentLambda uses opaque calls: it gets the nav controller through getNavController and calls an unclear u(), and its other branch returns the fragment's invite state. The back action should plainly navigate up, and the other branch should supply the fragment's default view model factory.

Today, kind 0 asks NavigationHelper.getNavController for the fragment's controller and calls u() on it, then returns Unit.INSTANCE. Every other kind returns fragment.getInviteState(). The name u() says nothing, and a sibling lambda, UploadedTestResultLambda, is moving from u() to navigateUp() on its controller. So kind 0 here is probably meant as "go back" too, and I will spell it out as findNavController(...).navigateUp(). The default branch is probably wired where a view model factory is expected, not a state object, so it should return getDefaultViewModelProviderFactory(). I also need to fix the class comment so it describes both branches correctly.

I am keeping the switch on kind and the Unit return exactly as they are, and only fixing names and targets. I still need to check that NavigationHelper.findNavController exists and has the same meaning as the old getter, and whether anything else still calls getNavController or getInviteState. A test should pin down that kind 0 triggers navigateUp once and returns Unit. It should also check that another kind returns the same object as the fragment's default factory.